Users can see their payment history but cannot get the PDF report for a payment. The backend serves these reports as binary files, and the app's backend client only handles JSON calls and sockets. Users should be able to download a payment's report and open it from the app.

Today the BackendClient gives screens JSON helpers such as get, plus openSocket for live updates. Anything that needs raw bytes, like a report PDF from the payments endpoint, has no way in: a JSON helper would try to decode the body. The PDF downloader, which writes into the cache folder, needs the body as a ByteArray. So I'm adding a small suspend bytes(path). It builds a request from baseUrl.resolve(path), attaches the Bearer token when one is set, and runs on Dispatchers.IO. It throws BackendException with the status code and message when the response fails, and otherwise returns the whole body.

I'm keeping it next to the existing helpers rather than giving the downloader its own OkHttp call, so base URL resolution, auth and error mapping stay in one place. The response goes in a use block so the body is always closed. The whole file sits in memory, which is fine for report-sized PDFs.

A test should check four things: the Authorization header appears only when a token is set, a non-2xx status raises BackendException with the right code, the returned bytes match the body exactly, and query strings in the path resolve correctly against baseUrl.